On the common addresses screen, the home and company address text views each build their text inline by calling the city-name helper and then repeating the same null-checked lookup of the address. The duplication should go: both views should get their full text from one place, and what they display must stay exactly the same.

Right now getCityName returns the city name from item.getAddressBean(), or an empty string when the bean is null. Each caller then appends a second ternary that fetches getAddr() from the same bean, again with a null check. So the bean is looked up three times per view, and the combining logic is copied in two places. The comment says the city name and address are joined with no separator, and I want to keep that.

I'll turn the helper into getAddressText. It returns getAddrCityName() + getAddr() when the bean is non-null and "" otherwise, and both branches will call it. When the bean exists, the text is city plus address. When it is null, the text is empty. Both match the current output. One edge case carries over unchanged: if either getter returns null, Java string concatenation shows the literal "null", just as it does today. A test should check the two cases, a present bean and a null one, for both the home and the company view.